FaceEngine still drives its render thread and surface manager through an older interface. It should run on the shared render thread, which only reports started once its context is current and the engine is running, and which runs already-queued work before shutting down. Window and offscreen surfaces created through FaceEngine must keep registering correctly.

Today FaceEngine starts its render thread with startThread and tears it down with release. Its window tasks register surfaces through addWindowSurface and addOffscreenSurface. The shared RenderThread names these operations differently. Its startRendering starts the thread only once and blocks until the EGL context is current and the engine has started. Its stopRendering lets queued events run first, then stops the engine, releases the context, and joins the thread unless it is called on that thread. I am moving FaceEngine onto those calls and onto the SurfaceManager's createWindowSurface and createOffscreenSurface. I am not adding a compatibility shim, because every caller should see one API. I keep the rest as it is: the null check in startRenderThread, and clearing renderThread after stop so the next start builds a fresh thread.

The ordering inside each queued task still matters. The surface has to exist under channel before createLogicWin runs for that name, and both steps stay in one event. Because stopRendering drains the queue, a window task queued just before a stop should still run. The YKEngine change, which now queues a task while holding the lock it waits on, suggests I should check FaceEngine's blocking calls for the same missed-notify problem. A test should cover four things: start, then create a window, then render; stop, then start again; a create queued right before a stop; and the no-join path when stop is called from the render thread.